The preview list's round avatar images sometimes show the wrong picture or flicker once rows are recycled during scrolling. A row can end up with a studio image that belongs to another item. Each row's avatar should reliably show its own item's image, still drawn with the corner radius of 12.

Right now, PreviewItemProvider loads `item.getStudioImage()` with Glide into an anonymous `SimpleTarget<Drawable>`. Inside `onResourceReady` it looks up the `RoundImageView` via `holder.findView(R.id.avatar)`, sets the drawable and calls `setRadius(12)`. A `SimpleTarget` is not tied to any view. So when a holder is rebound to a different item, Glide has no way to see that the earlier request for that avatar is stale. The old request is not cancelled, and whichever load finishes last wins. I think that is probably the cause of wrong images in recycled rows. `SimpleTarget` is also deprecated.

I'll look up the avatar once before the load and pass it to a `ViewTarget<RoundImageView, Drawable>`. Glide then tracks the request on that view and clears the previous one when the view is reused. I'm keeping the manual `setImageDrawable` plus `setRadius(12)` in `onResourceReady`, because the radius has to be applied by hand each time an image lands. The `override` of 160dp stays in the options, so sizing still comes from that. A test should bind one holder to two items quickly, one after the other, and confirm that only the second item's image is shown, with the radius applied.